When a seckill item's "not yet started" countdown reaches zero, the item wrongly jumps straight to the ended state instead of moving into the in-progress sale. Rebinding a row can also leave old countdown timers running. The tab lookup should report the seckill's tab.

Right now onFinish always sets seckill.status to "2", so the next bind shows zeros and starts no new timer. That is correct only for a countdown that tracks the end of a running sale. A countdown for a sale with status "0" (not started) should instead move the item to "1" and rebind immediately through onUpdateView, so the end-of-sale countdown starts. I branch on "0".equals(seckill.status) and return early, leaving the "2" path unchanged. I don't compute "1" vs "2" from timestamps, because the status field already drives the bind logic.

Because the rebind creates a new CountDownTimer, I call stopCountDownTimer() before assigning countDownTimer. Otherwise a recycled view or a repeated bind would leave orphan timers ticking into the same TextViews. getWhichTab should read selling.seckill.whichTab rather than the holder's own field, which is probably stale. Tests should pin two things. A status "0" item finishing should flip to "1" and start a fresh timer. Binding twice should leave only one timer active.